The repository callback classes call helpers with unclear names, such as z.s.d.m_2.g and a one-letter method on LiveData fields. This makes them hard to read and review. Reviewers want these calls to use the standard, readable Kotlin and LiveData names, with the same behaviour as today.

Right now UserFetchFailListener.onFailure null-checks the owner and the exception through z.s.d.m_2.g, then calls j(true) on isSubmitting. currentUser is not touched. Neither name says what it does. The checks with "this$0" and "it" messages match Kotlin's parameter null checks, so I will use Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. For j I will use setValue. The sibling listeners in LeaderboardRepository and VideoRepository get the same treatment, so the whole group reads the same way. There, the DocumentSnapshot, Pair and AppUtils.log names need the same cleanup, and the AppUtils import path has to move.

The main thing to check is that j really is the synchronous setter and not postValue. setValue must run on the main thread. Firebase task listeners probably deliver there by default, but I want to confirm how they are registered. A test should show three things. A failure sets isSubmitting to true. currentUser keeps its earlier value. A null exception still throws.